Queries for group members joined with user details use a content URI whose authority differs from the one the member table actually registers, which includes the app's package name, so those queries likely never reach the member join. The join URI should use the same package-qualified authority as the table's other URIs.

Right now `CONTENT_JOIN_URI` is a static final built from the static `AUTHORITY` field when the class loads. Every other URI in this table comes from `getAuthority()` in the constructor, and that is also where `URI_MATCHER` registers the members and "_joinextra" paths. The comment there says `getAuthority` needs `YYIMSessionManager` to already hold the app package name. So the join URI probably carries an authority the matcher never registered. A static initializer cannot call the instance method `getAuthority()`, and it may run before the package name is known anyway. So I will drop `final` and assign the field in the constructor next to `CONTENT_URI`, the same way `CONTENT_URI` is already handled.

The trade-off is that the field stays null until the first instance is built. Any caller that reads it earlier still needs a look, although the DB handler probably builds every table up front. `FileHttpDBTable` has a similar problem with hardcoded authorities in `addURI`, and it is being fixed alongside this one. A test should check two things once the tables are built: that `CONTENT_JOIN_URI`'s authority equals `getAuthority()`, and that a query through it returns the joined member rows instead of failing to match.